The add-schedule screen's time picker no longer updates the start and end time tiles. Its listener still targets text views by names that the screen's view binding no longer provides, so the project does not build. Picking a time should again show it, in 12-hour form, on the selected tile.

The time picker listener handles both tiles. In its end-time branch it stores activity.endTime, converts it with AddNewScheduleActivity.to12HourFormat and writes the result to binding.endTimeValue. In the other branch it does the same for the start time, writing to binding.startTimeValue. The screen's binding now exposes the two value views as startTimeText and endTimeText, next to the existing startTimeTitle and endTimeTitle. The old names no longer resolve.

I could add the old names back to the binding as aliases. I would rather use the binding's names everywhere, so there is one name per view. ScheduleClickHandler uses the same views: it recolours them, and it reads their text back and strips AM/PM before parsing. It also reads the name field, which the binding now calls nameInput, so it needs the same rename. Only the target view changes; the 12-hour text itself keeps the same format, so the click handler can still parse what this listener writes. A test should check two cases. After the end tile is clicked, picker changes should land on endTimeText. After the start tile is clicked, they should land on startTimeText.